Several constants in FixedPointThresholds carry names that hide what they are for or are simply wrong. Some end in stray letters such as H, J, K, Z or a trailing "e", and the "PctOfMax" and "NinetyPct" names suggest a fraction of 1.0 when they are really fractions of the 2.0 value. Readers of the attack-hold and icon-drawing code cannot tell what these numbers mean. The same problem affects a few names in Tuning and Settings. Every constant should say what it means, and all values and game behaviour must stay exactly the same.

FixedPointThresholds is an interface of 4096-based fixed-point constants. Most constants are set from a small static method that returns a literal or a constant expression. Several names are misleading. fixedHalfH is 2048 and is only the time Unit writes into Game.player.holdTicks when an attack key is still down after a hit. fixedFullK is 4096, and the icon-drawing code in Unit compares Game.player.hoverHeight against half and a quarter of it to choose icons 25 and 26. fixedThirtyZ is 1228. fixedNinetyPct is 7372, which is 0.9 of fixedDouble (8192) truncated, not 0.9 of 1.0. seventyPctOfMax, fiftyPctOfMax and twentyPctOfMax are also computed from fixedDouble. fixedThreeQuarterse has a stray letter on the end.

The fix is to rename these, and nothing more. A constant used with a single meaning gets a name for that meaning: attackHoldTime, stunIconTime and firstJitterDelay. Plain fractions lose their suffix letters and become fixedThirtyPct, fixedFifth and fixedThreeQuarters. Fractions of 2.0 get an "OfDouble" ending, so ninetyPctOfDouble, seventyPctOfDouble, fiftyPctOfDouble and twentyPctOfDouble say what they are taken from. Each value method is renamed along with its constant, so the constant-to-method pairing stays easy to read.

The code suggests two other options, and I turn both down. I could fold duplicates together: fixedThirtyPct and firstJitterDelay are both 1228, and fixedFullI and stunIconTime are both 4096. But they mean different things, and joining them would tie a timer to an unrelated threshold, so one could not be tuned without moving the other. I could also write the literals in place and drop the value methods. That would be a larger structural change than this task asks for, so I keep the existing form. The remaining letter-suffixed names such as fixedFullI, fixedFortyPctA, fixedTenthC, fixedTenthE and fixedFullX are left for another pass.

Every value must stay exactly as it is. The literal and computed values keep their current forms: 1228, 2048, 819, 4096, 7372, 3072 and the 7/5/2 × fixedDouble / 10 expressions. That keeps the truncation the comments describe, such as 5734 for seventy percent of double. The icon checks keep their shifts (>> 1 and >> 2) and their strict less-than. The hold-ticks writes stay inside the same isDown and !dead guards. Only the identifiers and the comment wording that names fixedFullK change.

Other files change along with this one. In Unit, the four holdTicks assignments and the two icon comparisons move to the new names. In the same vein, Settings.nearDistance becomes nearScale, because it is compared against a draw scale, and Unit's pose choice switches to that name. In Tuning, smokeRate, damageSmokeRate, lowEnergy, accel, stopHealth, wreckHealth and fixedSpeed become smokeLife, damageSmokeTime, crashBrakeTime, trafficAccel, crashStopTime, crashWreckTime and oncomingSpeed, and their comments follow. ScreenTest and ContactTest refer to damageSmokeTime and oncomingSpeed, so they must be updated too. The project probably has other users of fixedThirty, fixedThirtyZ, fixedNinetyPct, fixedFifthJ and the PctOfMax names that still need a search and update. Because these are interface constants, the compiler will flag any name I miss.

For tests, the existing ScreenTest hold-duration assertion and the ContactTest oncoming-speed bound should pass unchanged once they use the new names, which shows behaviour did not move. A small test asserting the renamed values would guard against accidental edits during the rename: attackHoldTime is 2048, stunIconTime is 4096, ninetyPctOfDouble is 7372, seventyPctOfDouble is 5734, and fixedThreeQuarters is 3072.